The radiator-adding UDP service is hard to read because its names are unclear. The public socket field is still called as if it were a server socket, though it is only a client socket used for one send and receive. The worker thread is named just "x". I want these renamed to say what they are, with no change in behaviour, so the discovery code is easier to maintain.

In AddRadiatorUDPService.action, a 108-byte request is built and then sent from a background thread. That thread opens a DatagramSocket stored in the public field ms_ServerSocket, sends to Consts.RADIATOR_ADDRESS on Consts.RADIATOR_UDP_PORT, sets a 3000 ms timeout, waits for one reply, sets works to match, and closes the socket in finally. The caller starts the thread and joins it at once. The field name suggests a listening server socket, which is misleading. The thread is named "x", which says nothing. I am renaming the field to socket and the thread to sendThread. Every use of them changes too: the send, setSoTimeout, receive, the null check, close, start and join.

This is a pure rename. I am not restructuring the thread or the join, even though running a thread and joining it right away is odd. The timeout, the packet sizes and the meaning of works all stay the same. Because the field is public, other classes may refer to ms_ServerSocket. I need to search the project and update any such uses, or the build will break. No other files are changing alongside this one. No test pins new behaviour. What matters is that the project compiles and that adding a radiator gives the same outcome as before.